Signing in to Google Play Games never works. The helper builds its Google API client without asking for any Play services, so connecting cannot succeed. When a connection fails, for example because the player has not yet given consent, the failure goes straight to the listener as a failed sign-in, and the player never sees a consent or account-picker screen. Sign-in should connect with the services the game asks for (Games, Plus, Drive app folder). It should also let the player work through any resolvable failure and then try again. Without this, achievements, leaderboards and saved games are unusable.

Right now `setup()` builds the `GoogleApiClient` with only the connection callbacks and the failure listener. No `addApi` or `addScope` call is made. `mRequestedClients` is logged but never used, so the client asks for nothing. `onConnectionFailed` reports failure to the listener every time, whatever the `ConnectionResult` says. `onActivityResult` only logs, and its comment says the helper opens no screen of its own. Two gaps cause the bug. The client has no Games API to connect to, and a first-time player always gets a resolvable failure, which we throw away.

For the first gap, I'll treat `mRequestedClients` as a bitmask and add each API with its scope only when its bit is set. Games gets `Games.SCOPE_GAMES`, Plus gets `Plus.SCOPE_PLUS_LOGIN`, and snapshots get Drive with `Drive.SCOPE_APPFOLDER`. The bits are games 0x01, plus 0x02 and snapshot 0x08. I'm skipping 0x04 on purpose, which probably matches the masks callers already pass in. That still needs a check where the helper is built. I could add every API every time, but that asks the player for scopes the game doesn't use, and it makes a Drive consent screen appear for games without saved games.

For the second gap, when `result.hasResolution()` is true, `onConnectionFailed` should call `startResolutionForResult(mActivity, RC_RESOLVE)` and return without notifying the listener. If the intent can't be sent, we fall through to `notifyListener(false)`. A failure with no resolution behaves as it does today. `onActivityResult` then has to own `RC_RESOLVE`. Any other request code returns at once, so the Play Games screen results are still left to GameHelperHandler. On `RESULT_OK` it calls `mGoogleApiClient.connect()` again. Any other response reports failure, so a player who cancels the consent screen is told once and not trapped in a loop.

There are edge cases. A second resolvable failure after the reconnect will open the resolution screen again. That's acceptable, since each attempt needs a player action. I need to confirm that the activity forwards `onActivityResult` to the helper for every request code, or else the reconnect never happens. The request code 9001 must not clash with the codes GameHelperHandler uses for its screens. The comment on `onActivityResult` has to be rewritten to describe the new role, and I need imports for `IntentSender`, `Drive`, `Games` and `Plus`. The project's dependencies probably need the Plus and Drive parts of Play services if they aren't already there.

Tests should cover each mask bit: games only should add just Games, and a mask with 0x08 should add Drive. A resolvable failure must start the resolution and must not notify the listener. A non-resolvable failure and a `SendIntentException` must notify false. `RESULT_OK` on `RC_RESOLVE` must reconnect, cancel must notify false, and a foreign request code must do nothing.